The generated components call the presenter injector in inconsistent ways. Some import it from different packages. Some call it twice under one overloaded name for both the model and the view. This one component should use the single shared injector, whose calls say what each one sets.

Right now DaggerMyComponent imports BasePresenterInjector from app.mvp.base. Its injectPresenter calls BasePresenterInjector.injectMembers twice. The first call passes myModel() and the second passes the view from MyViewFactory.proxyProvideView(module). Only the argument type tells the two calls apart, so the call site doesn't show which field each one fills. Sibling components already call injectModel and injectView, but they import the injector from several other packages. I'm consolidating on core.mvp.base.di.injector.BasePresenterInjector. It exposes injectModel, which sets the model into BasePresenter's field named presenter, and injectRootView, which sets view.

I'll change only the import and the two method names. The arguments and their order stay the same, and injectPresenter still returns the presenter. The new injector is generic over IModel and Navigator. I should check that the MyModel value returned by myModel() and the provided view type fit those bounds, or this won't compile. A test should confirm that after injection the presenter holds the model in presenter and the view in view, and that the two aren't swapped.